The ad-category callback is unreliable. When the ad-type list comes back null, the code crashes instead of reporting failure. When the regional list comes back null, listeners are not cleanly told it failed. The shopping login request can also intermittently fail because its signature and the timestamp it sends sometimes disagree. Listeners should always get a failure callback whenever the success path isn't taken, and the login request's signature and timestamp should always match.

In the category response handling, the ad-type branch evaluates `adAdTypeVos.size() > 0 && adAdTypeVos != null`. The size call comes before the null check, so a null list throws before the check is ever reached. Both else branches then guard the failure callback with `size() == 0`. That calls size on a possibly null list. It also means that any other reason for skipping the success branch leaves the listener with no callback at all. I'll put the null check first in the ad-type condition. In both else branches I'll drop the size test and keep only the listener null check, so `OnOriginalListFailureBack` and `OnAdvTypeListFailureBack` fire whenever success didn't. A test should feed null and empty lists for each category and expect exactly one failure callback and no exception. With non-empty lists it should expect the success callbacks and the `UpdateTypeAdv` call as before.

In the login request builder, `System.currentTimeMillis() / 1000` is evaluated once for the MD5 signature and again for the `timeStamp` field. If a second boundary falls between the two calls, the server gets a signature built over a different timestamp than the one sent. I'll read the time once into a local and use it for both, which is simpler than trying to rebuild one value from the other. A test with a controllable clock should check that the signature input and the `timeStamp` field carry the same value.